The shared setting that holds the email folder is misspelled as `EMAIL_DIRECOTRY`. The settings window's accessors for the same value are misspelled as well, as `getEmailDirecotury` and `setEmailDirecotury`. These typos make the code harder to search and read, and they invite new mistakes whenever someone types the name from memory. All of these names should be spelled correctly across the application and its tests. Behaviour must stay exactly the same, including the default folder and the way the chosen folder is shared.

Today `Constant.EMAIL_DIRECOTRY` is a public static string defaulting to ".//email//". SettingsFrame shows it in its text field. When the user approves the directory dialog, SettingsFrame overwrites it with the absolute path. Store's `run` walks that directory tree with no filter. SettingsFrame also exposes `getEmailDirecotury` and `setEmailDirecotury`, which read and write the field text. A javadoc there refers to the misspelled constant too. The only problem is the spelling. No logic is wrong, so the fix is a straight rename to `EMAIL_DIRECTORY`, `getEmailDirectory` and `setEmailDirectory`, with the default value and the mutable static field left as they are.

I could keep the old name as a deprecated alias, but a second public static String would not stay in sync. SettingsFrame writes through one name, so a reader of the other name would see stale data. A clean rename is better. Callers of the old names elsewhere in the project still need a look. That includes anything that calls the two SettingsFrame accessors, since the compiler catches Java references but not strings or documentation. The comment in SettingsFrame that names the constant should be updated as well.

MainFrameTest touches the constant in four places. Its cleanup resets the constant to ".//email//" so later tests start from the default. Two tests point the constant at a temporary folder before building the index. One test asserts that choosing a folder in the settings dialog stores the absolute path. All of these only need the new name. They should keep pinning the same behaviour: the reset default, indexing from the configured folder, and the absolute path written back after approval.